Snapshot state in ShaderTextSpan and the other Compose code goes through opaque helpers such as d_2.K and d_2.D. That makes it hard to tell what is a plain mutable state and what is a derived value. Call sites should instead name the standard Compose state APIs directly, so the code reads clearly and is easier to maintain.

Right now ShaderTextSpan builds glowAlpha with d_2.K(new f_2(...), W_2.f) and glowShader with d_2.D(new h_2(11, this)). The field types show what these calls are. glowAlpha is a SnapshotMutableStateImpl created with a policy argument, so K is mutableStateOf. glowShader is a DerivedState, so D is derivedStateOf. The helper names hide that, and readers have to guess. I will call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf directly and drop the I.d_2 import. I could add a wrapper with a better name, but that would just be one more layer of indirection when the real API is already there.

The arguments stay exactly the same: the initial f_2 value, the W_2.f policy, and the h_2 lambda. Behaviour should therefore not change. LazyMeasurePolicy uses d_2.K the same way, so it gets the same treatment. At least one other file imports I.d_2, and its uses need a look too. A test should check that glowShader still recomputes when glowAlpha changes, and that the initial alpha value is kept.